The check-in "how to check" bottom sheet is out of step with the shared helpers the rest of the app now uses. It reads its arguments through a helper the other screens are dropping. It names the argument flag by an old name. It calls the app-settings opener and the default-channel check in forms that don't match how they are declared. Its permission callback expects a result type that doesn't match the launcher. The sheet should build against the current helpers and behave exactly as it does today.

Right now the sheet reads CheckInHowCheckArguments lazily from the "_ARG_KEY" entry with getParcelableCompat. It uses LazyThreadSafetyMode.NONE because args is only read from lifecycle callbacks on the main thread, and a missing bundle or entry throws IllegalArgumentException on first access. In onViewCreated it branches on args.fromCabinet. That branch's action button just dismisses and reads "ok_good". Otherwise the button either launches the notifications permission request (on TIRAMISU and above, when not inPerson) or opens app settings. The resume callback dismisses the sheet when the flag is false and the default notification channel is enabled. handlePermissions ignores its result and dismisses.

The need is consistency. Other fragments are moving from several differently named helpers to one shared getParcelableArgument: findParcelableArgument, readParcelableArgument, readParcelable and ArgumentReader.readParcelable. This sheet should use that helper too, with the same (fragment, key, bundle) call shape. The argument class probably now exposes the flag as online instead of fromCabinet, so both uses of it have to follow. openAppSettings is probably an extension on Context now, and isDefaultChannelEnabled a plain function taking a Context, so the call sites swap forms. The permission launcher built by notificationsChannelPermission probably delivers a Sentinel, so handlePermissions takes that. Since the result is never inspected, an opaque type costs nothing.

I'll keep the logic as it is. The lazy mode, the "_ARG_KEY" key, the TIRAMISU and !args.inPerson condition, the "ok_good" and enable-permissions labels and the unconditional dismiss on any permission result all stay. The negation in the resume check has to stay attached to the renamed flag, so the variant that has the dismiss-only button still never closes on its own. It is worth checking that the other users of the renamed argument field, the settings extension and the channel check are updated in the same pass. The CheckInHowCheckArguments constructor is among them.

A test should pin down the following. With online true, the button reads "ok_good", dismisses on tap, and the sheet stays open on resume. With online false and the channel enabled, resume dismisses the sheet. With the channel disabled, it stays open. On API 33+ and not in person, tapping launches the permission request. Below 33, or when in person, tapping opens app settings. Any permission result dismisses the sheet. A missing argument still fails with IllegalArgumentException on first access.